In the seller store's out-of-stock product list, a row that once showed a promo product keeps the promo look after scrolling: the discount tag, the original price and its strike-through still appear when the row is reused for a non-promo product. Non-promo rows should show only their regular price, so stale discounts never mislead shoppers.

In the promo branch, the binding in SellerStoreOutOfStockProductAdapter makes rlDiscountTag and tvProductPrice visible and ORs Paint.STRIKE_THRU_TEXT_FLAG onto tvProductPrice's paint flags. The else branch only puts the regular price into the discount-price slot and never resets any of that state. The RecyclerView reuses view holders, so whatever a promo binding set stays on the row when it is rebound to a non-promo item. The existing comment already says the flag is never cleared.

I'll fix this inside the else branch. It will set rlDiscountTag and tvProductPrice to GONE and clear the strike-through bit by ANDing the flags with its complement. Clearing only that bit leaves any other paint flags as they are. Resetting at the top of onBindViewHolder would also work. Keeping the reset next to the branch that needs it mirrors how the promo branch sets the state. The promo branch's comment should also change so it describes the new behaviour. A test should bind a promo item and then a non-promo item to the same holder. It should assert that both views are GONE and that the strike flag is gone. Rebinding to a promo item should bring the flag and visibility back.